In the XAdES v1.3.2 signature implementation, the local map holding the XPath 2 filter namespace declarations is named "namespaceDecalrations". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The method builds a one-entry HashMap that maps xpf2Prefix to xpf2Namespace. It then passes that map, together with the "intersect" operation and xpathTransformExpression, to XPath2TransformationImplementation. The map's variable name is misspelled as "namespaceDecalrations". The problem is only the name: the same map object is created, filled and passed on as before, so the resulting transform stays the same. A plain local rename is enough. It also needs to cover the put call and the constructor argument so the method still compiles. Nothing outside the method can refer to a local variable, so no other place in this code depends on the name.

The same misspelling may appear in other parts of the project, such as parameter names or comments in the transformation classes. I still need to search for it and fix each case on its own. No new test is needed for a rename. The existing signing tests that produce the XPath 2 intersect transform should pass unchanged.